The profile screen starts its camera and gallery pickers with bare request codes 1 and 2, and it checks the status-bar API level against a bare 19. Comments are the only thing tying these numbers to their meaning. That makes them easy to get out of step with what onActivityResult expects. The screen should refer to these values by their named constants so the intent stays clear and consistent.

Right now the camera launcher calls startActivityForResult with the literal 1, and the gallery launcher calls it with the literal 2. Next to each call is a comment saying these equal REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY, and the camera comment adds that onActivityResult dispatches on that constant. So the named request codes probably already exist in the class. The literals only match them by coincidence and by comment. If someone renumbers a constant, the launchers silently stop matching the result handler. The fix is to pass the constants directly and delete the comments, which become redundant. Adding new constants or a lookup would be the wrong move, since the names the handler uses are the ones to share. I should still confirm that both constants are defined with values 1 and 2, so that behaviour stays the same.

Likewise, setTaskBarColored compares SDK_INT against 19. Build.VERSION_CODES.KITKAT says the same thing without leaving the reader to know what the number means. The comparison stays >=, so devices on KITKAT still get the translucent flag. None of this should change behaviour. The useful checks are that a camera capture and a gallery pick each still reach their branch in onActivityResult.